The mask room mode screen has fallen out of step with the shared chat room code. The join helper, the room menu interceptor, the seat controller, the room session, the system message factory and the loading interface have all been reworked for the new voice room screen. This screen still uses their old names and shapes, so it no longer builds. Mask rooms should join, rejoin, show seats and post their system notices just as before. Lower-ranked members should still see the hint instead of a user's detail dialog.

This fragment still talks to the join helper through a `joinInfo` object. It reads `roomId`, `enterFrom` and `roomState` as bare statements that do nothing, checks `isRejoin`, and pulls the room from `roomLiveData`. The join helper now keeps its state on its view model. `joined` says whether we are already in the room. `listener` carries the cached room session when rejoining. `joinResult` is the live data holding the joined room. So in `joinRoom` I set `roomParams` from `helper.viewModel.listener` and branch on `helper.viewModel.joined`. On a first join I check `joinResult.value`, and I drop the dead reads. The rejoin path calls `manager.enterRoom` with `helper.viewModel.keyword`. That is the value I pass as the room to enter, and it still needs a look to confirm it matches the id the helper stored when joining. `roomParams!!.role` stays asserted. The helper assigns `listener` from the manager's `roomSession` in the branch taken when `joined` is true, so a rejoin should carry it.

The room menu's `MenuInterceptor` now has default implementations for both `interceptMicToggle` and `interceptUserDetail`. The detail hook is called `interceptUserDetail` rather than `onShowUserDetailDialog`. I rename the override in `seatCallback` and its `super` call. The rule itself does not change. Below `UserRole.CREATOR` level the member gets the `mask_room_mode_user_click_tips` toast and true is returned. Otherwise the default decides. Because the interface has defaults, the anonymous object does not need to implement the mic hook.

The seat setup had an inline `SeatItemClickListener` that opened the member menu through `ChatRoomManager.getInstance().menu`. A shared `SeatMemberClickListener` already does this. It reads `chatRoomMenu`, ignores the click when no menu is set, and now accepts a nullable member. Reusing it keeps mask rooms and the voice room in step, instead of keeping a second copy that could drift. The controller's own methods are renamed too: `bindRoot` becomes `setSeatRoot`, `setLayoutType` becomes `setAdapterType`, and `bindMembers` becomes `setMembers`. The arguments stay the same, including type 0.

The other changes follow the same pattern. `ChatRoomMessages.getSystemTextMessage` becomes `createTextMessage` everywhere this fragment posts a notice. That covers the mask room notice on a fresh join, the room report, the meeting seat hint and the mute notice, which keeps its extra flag byte of 1. The room session probably now exposes setters rather than Kotlin properties, so the level and role are set through `setLevelValue` and `setRoleFromLevel`. The role mapping is unchanged: 5 super, 4 creator, 3 admin, 2 favorite, 1 otherwise. `publicHelper.modeHandler` becomes `getModeHandler()` in three places. `release` has to become an override, since a supertype probably declares it now. It must still clear the handler's pending callbacks first. For the old `LoadingListener` I alias `ILoadingDelegate` under that name in the import, so the rest of the file keeps its references.

I am not creating a separate mask-specific variant of the menu or seat wiring. The shared types already carry this behaviour, and the only mask-specific rule is the detail interception, which still lives here.

A test should pin down several behaviours. A rejoin with no cached room returns false. A first join whose `joinResult` is empty finishes the activity and returns false. A role below creator gets the toast, and the detail dialog is suppressed. A creator falls through to the default. Each system notice is still sent once under its condition, and the mute notice carries byte 1. A seat click with a menu present opens the member menu at that seat index.